The switching provider that builds MobileDataDisabledCheck hands it the wrong dependencies. Its first argument comes from an app-version provider, but the check needs the mobile-data-disabled feedback presenter, then telephony info, then SIM slot info. The constructor's parameter names are off by one, which hides the mistake. It also cannot accept the kind of providers the component actually holds for these three dependencies, and it does not implement the provider interface that its consumers expect. The check should get its feedback presenter, telephony info and SIM slot info in that order, so that it can show its feedback at all.

Today SwitchingProvider implements DependencyFactory and stores three providers in fields typed as DependencyFactory and DependencyProvider. For id 0 it builds an AppRatingController: the settings store is wrapped lazily, and the login service and app config are resolved on the spot. For any other id it pulls an AppVersion, a TelephonyInfo and a SimSlotInfoProvider and passes them to MobileDataDisabledCheck. The constructor for that branch calls its AppVersionProvider argument "telephonyInfo", calls its TelephonyInfo source "simSlotInfo", and calls its SimSlotInfoProvider source "deviceFlavorInteractor". So the names do not match what each argument really is.

The cause is that the id-1 wiring is out of step with what MobileDataDisabledCheck needs: a FeedbackPresenter first, then TelephonyInfo and SimSlotInfoProvider. The providers for those come as Provider6 instances, a different family from the DependencyProvider, ProviderDelegate and AppConfigProvider types that id 0 uses. One set of typed fields cannot hold both families. I will type the three fields as Object and cast inside get per branch. This fits the class comment: each constructor fixes its id, so the casts in get match what was stored. I could split the class in two or make it generic. But the switch-on-id shape is the pattern the class already follows, and keeping it avoids touching how the component builds it. The class will implement Provider5 instead of DependencyFactory.

One edge case follows from the Object fields. The id-0 path must now cast sourceProvider to DependencyProvider before handing it to LazyProviders.create. It must still not resolve the settings store early. A mismatched construction would now fail with a ClassCastException inside get, not at compile time. So both constructors have to stay the only way to set id. I will also rename the id-1 parameters to showMobileDataDisabledFeedback, telephonyInfo and telephonySimSlotInfo, and the locals to feedback, telephonyInfo and simSlotInfo, so they say what they hold.

Other code still needs a look. The caller that builds the id-1 variant must pass the feedback, telephony-info and SIM-slot providers in that order. Anything that uses this class as a DependencyFactory must now accept a Provider5. MobileDataDisabledCheck's constructor probably already takes FeedbackPresenter first, but I should confirm that. A test should check that get for id 1 returns a check built from the three providers' values in the right positions. It should also check that id 0 does not call the settings-store provider until the lazy value is used.